The photo editor crashes when it is opened by an Intent with no extras, and also when an image is changed or added while the input list is empty. It should open normally in these cases and simply use the supplied image.

Right now the helper calls holder.getIntent().getExtras() and reads "INTENT_FILE" and "INTENT_DONE_TO_FINISH" straight off it. When the editor is started without any extras, getExtras() returns null, and the first dereference throws. The input files are filled in from a separate source just before this, so a launch with no extras is plausible. In that case I want outputFile and doneToFinish to keep their defaults rather than fail. A null check around both reads is enough. The rest of setup, starting with createSurfaceView, stays as it is. I should still look at where outputFile is used later, because it can now stay null.

changeOrAddImage has a related bug. It returns early if inputFiles or file is null, but then calls inputFiles.set(0, file). On an empty list that throws IndexOutOfBoundsException, which breaks the "add" half of the method's name. So I add the file when the list is empty and replace index 0 otherwise. The overlay handling afterwards is unchanged. Tests should cover three things: launching with a bare Intent without a crash, calling changeOrAddImage on an empty list so it holds exactly that file, and calling it on a non-empty list so it replaces the first entry.